The refresh hook that bottom dialogs override to re-sync with progress changes and undo/redo is named `onProgressChanged3`. The numeric suffix is unclear and misleading. It should get a plain, descriptive name across the base dialog and every subclass, with behaviour unchanged.

Today `BaseBottomDialog` declares an empty `onProgressChanged3()`. It calls it from `setProgress`, from its progress observer when progress is above zero, and from the undo/redo observer. Subclasses such as `CanvasEditDialog` override it to re-read state, and in this file `syncBlurView` and the end of view setup call it too. The "3" suggests there are siblings, but I don't see any. It just reads as noise.

I'm renaming it to `onProgressChanged` in place rather than adding an alias or a forwarding method, because keeping two names would leave overrides split between them. Every `@Override` has to move together or the compiler rejects it. That covers the canvas, background, border, color, speed, fade, align, spacing, shadow, volume and blending dialogs, and also the doc comment in `BottomBorderDialog_ViewBinding`. The guard logic stays as it is. A search for leftover references to the old name is probably enough to confirm nothing was missed, along with a check that undo/redo still refreshes an open dialog.